Polling stops silently whenever the task returns a null result: nothing gets rescheduled and the listener is never notified, so the caller hangs. A null result should be handled like "not ready yet", and polling should retry until a ready result arrives.

Right now `onSuccess` in `PollingTask` only acts when `result` is non-null. If `isResultReady(result)` holds, it notifies `listener` and calls `stop()`. Otherwise it removes `pollTask` from `handler` and posts it again with a 2000 ms delay. A null result falls through both branches, so no new poll is posted and polling quietly ends. A transient null from the backend should not end it. I'll merge the two checks into one condition, `result != null && isResultReady(result)`, and send everything else, null included, to the reschedule branch. The short-circuit means `isResultReady` never gets a null, so its overrides need no change. The alternative is a separate null branch, but that would just copy the reschedule code.

One edge case: a task that always returns null will now poll forever until someone calls `stop()`. Whether `stop()` removes pending callbacks still needs checking. A test should pin down three things: a null result schedules `pollTask` again after 2000 ms, a non-ready result does the same, and a ready result calls the listener once and stops.